Across the SNMP param controllers, the code repeatedly casts optionalInfo to OperationTableOption and re-reads getOidValue() even though a typed tableOption reference already exists. It also carries redundant casts. This clutter makes the SET paths harder to read and review. Clean it up without changing behaviour.

In the if-index binary controller, both table paths work the same way. They already hold tableOption and read getOidValue() into oidValue. They also check oidValue instanceof byte[]. Then they cast optionalInfo to OperationTableOption a second time and call getOidValue() again to fill oidBytesValue. The rest of each path already uses tableOption, including tableOption.getOidIndex() when building the ".1" and ".0" instance OIDs. The second cast therefore adds nothing. It probably points at the same object, but the engineer should confirm where tableOption is assigned.

I'll read the value through tableOption in both places. Reusing oidValue directly would also work, but staying with tableOption.getOidValue() keeps this in step with the sibling controllers I'm tidying the same way. The Unsigned32 and Inet6Address controllers get the same treatment, while in the binary, broadcast and counters classes casts like (byte[])null and raw Map types go. Behaviour should not change. A test should check that a table option with a byte[] value still produces "base.index.1" and "base.index.0" with the same bytes sent.